The change-phone screen's binding exposes the title bar view under the name `dividerView`. That misleads anyone who reads it, as the activity shows when it casts the view to `NormalTitleVIew` to set the "修改手机号" title. The field should carry a name that says it is the title view.

The abstract binding class declares a public `View` field called `dividerView` and takes it as the last constructor argument, next to `codeEdit` and `phoneEdit`. The view behind it is the layout's `R.id.title`, registered at index 6 in the implementation's `sViewsWithIds`. The comment there already says the title view "is passed up as dividerView". So the name is just wrong: nothing about this view is a divider, and `BindingPhoneActivity` has to cast it to `NormalTitleVIew` before calling `setTitle`.

I'll rename the field, the constructor parameter and the assignment to `titleView`. The type stays `View` and the argument order stays the same, so the call from the implementation's constructor still lines up. The implementation comment and the activity's cast also need to change. I'll search the rest of the project for any other `dividerView` reference on this binding before finishing. No new test is needed; compiling, and checking that the title still reads "修改手机号", covers it.